Every paginated list screen hardcodes a page size of 20 in its own request. This covers search, records, groups, rank, attention and diary. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined once and shared by all these screens.

In SearchTypeFg.requestData the request gets setPageSize(20) next to setPageNum(pageNum), type "2" and the search text. The same literal 20 appears in SearchCaseFg, SearchAc, DayRecordFg, WeekRecordFg, MonthRecordFg, YearRecordFg, AttentionFg, JoinFg, RankFg and DiaryAc. It is a magic number repeated across unrelated modules. I'll put a single PAGE_SIZE constant in the app's existing Constants class, which sits in com.selrabex.douzhe.app next to AppViewModelFactory. Each call site then imports it and passes it. A per-request-class default or a base-fragment field would not cover both activities and fragments or the many request types, so a shared constant is the simplest fit.

The value should stay 20 so behaviour is unchanged. That matters most where "has more" logic may compare the returned count against the page size; those checks probably use 20 too and still need a look. Comments like "Fixed page size of 20" should be reconciled as well. A test should pin that each request is built with the shared page size.